The dots-indicator glue around our view pager uses unclear single-letter types and methods such as c_2 and b. This makes the forwarding listener and the pager binding hard to read and maintain. It should use the indicator library's descriptive API names, with behaviour unchanged.

ForwardingPageChangeListener takes a helper typed as c_2 and, in onPageScrolled, calls helper.b(position, positionOffset). State changes and selection events are not forwarded, as the class comment says. The names tell a reader nothing. The indicator package now exposes OnPageChangeListenerHelper with onPageScrolled(position, offset), so I'll switch the import, the field and constructor types, and the call. The forwarding logic stays exactly as it is. I'm not wrapping the old type in an adapter, because a second layer of indirection would keep the unclear name around.

This can't be done in one file alone. The bindViewPager extension builds the listener and implements BaseDotsIndicator's pager. That file has to move to Pager, setCurrentItem, addOnPageChangeListener, refreshDots and the property-style count/isEmpty. ViewPagerX holds the helper and calls it in dispatchPageSelected, so it changes too. Its BaseViewPager override names also shift to getLastPage, getFirstPage and clampTargetPage. A test should check that scroll callbacks reach the helper with the same position and offset, and that state and selection callbacks still do nothing.